The team rank list adapter has redundant code. The CFB branch wraps the divisional rank in String.valueOf twice. The non-CFB branch sets the rating text once and then immediately overwrites it. This is part of a wider cleanup, and the rankings display must look exactly the same as before.

In the simple-rank path of the adapter, the CFB case calls String.valueOf(String.valueOf(rankItem.getDivisionalRank())). The outer call does nothing because the inner call already returns a String. In the other-sport case, holder.txtRating is first set to just "Pwr: " plus the power rank. It is then set again right away to the full string with power, offensive and defensive ranks. Only the second value is ever shown, so the first call is dead work. I'll drop the outer String.valueOf and the first setText. Both are pure simplifications with no change in output. The CFB divisional ranks and the overall, power, offensive and defensive ranks display exactly as before.

This fits the same cleanup as elsewhere in the project: inlining temporaries in Utilities.convertDateToFormat and the fragment newInstance methods, and replacing boxed Integer comparisons with Integer.compare. A check should confirm that txtRanking and txtRating show identical text for a CFB item and for a non-CFB item.